When a right icon is set, the right text stretches all the way to the parent's right edge instead of stopping at the icon, so the text runs underneath the icon. The right text should end at the icon when there is one, and still reach the right edge when there isn't. Separately, there is no way to attach a text click listener from code; please add a public `setTextClickListener`.

The right text's layout params always get ALIGN_PARENT_RIGHT, plus RIGHT_OF the left text and LEFT_OF the right icon. In RelativeLayout, ALIGN_PARENT_RIGHT sets the right edge after LEFT_OF has set it, so it wins. The text's right bound becomes the parent edge and LEFT_OF the icon is lost. Because of Gravity.RIGHT, the text then sits flush right under the icon. So I'll add ALIGN_PARENT_RIGHT only when rightIcon is null. With no icon, the text keeps stretching from the left text to the edge. With an icon, LEFT_OF alone bounds it. I'm not dropping LEFT_OF unconditionally, because it is harmless when the anchor id is absent. The catch is ordering: the check reads the rightIcon field, so I still need to confirm the icon is created before the right text in the init sequence. If it isn't, the check is always true and nothing changes. I'll also rewrite the comment to describe both cases.

For listeners, I'll add a plain public setter that assigns the existing clickListener field of type TextClickListener. I should check how that field is read where clicks are dispatched, so that a listener set late still takes effect. Tests should check that, with an icon, the right text's right edge is at or left of the icon's left edge minus its margin. Without an icon, it should still meet the parent's right padding. A click after calling the setter should reach the new listener.